The settings screen is an empty placeholder. It needs to become a working list where a member can see and change the app's push notification switches for this device, see and change the email notification setting, and see whether a referring store employee is linked. The screen's logic expects all of this data from the shared API client, which offers none of it today, so the screen has nothing to load or save. The settings part needs access to these profile, email and referee lookups and updates through the same client the rest of the app uses, returning results off the main thread.

Right now TorlaNixApiClient exposes wrappers like getPhoneDialVerifyStatus. Each one forwards to a Retrofit service and adds subscribeOn(Schedulers.io()). The settings screen is becoming a presenter-driven RecyclerView. Its repository needs calls for the device's notification profile (by guid), the shop's email notification setting, and whether the device has a referee. WebApiService is gaining the four Retrofit endpoints: GetAllAppProfileDataV2, UpdateAppProfileDataV2, GetEmailNotificationSetting and UpdateVipMemberEmailNotification. The client facade just needs matching entry points so callers never touch the service directly.

For those four I'll follow the existing pattern exactly: a @JvmStatic function returning the service's Flowable, with subscribeOn(Schedulers.io()). The update for app profiles posts back the whole NotifyProfileReturnCode it got from the get, so the parameter type is that same model, not a separate request type. The email update takes shopId plus an EmailNotificationData body, matching the service signature.

The referee check is different. There's no Retrofit endpoint for it. WebApiClient already has a suspend-style getIsHasReferee(shopId, guid, isRequireLogin), and TorlaNixApiClientV2 is getting getLocationRefereeSetting, which wraps WebApiClient.getAppRefereeProfile in Flowable.fromCallable { runBlocking { ... } }. I'll bridge the same way so the repository sees one Rx shape for everything. runBlocking on an io thread is acceptable because subscribeOn(Schedulers.io()) puts the callable there. This needs the WebApiClient import and the model imports from notify and referee. I'm assuming runBlocking is already imported in this file and that Flowable.fromCallable rejects a null result, so getIsHasReferee has to return a non-null IsHasRefereeInfo; both still need a look. The KDoc should make clear that the wrapper only builds the request and decides nothing.

Results arrive on io threads. The fragment already posts presenter callbacks through runOnUiThread, so no observeOn is needed here. A test should check several things. Each wrapper delegates to the service with the same arguments and returns its emissions. The referee Flowable doesn't run the call until it is subscribed. An exception from WebApiClient comes out as an onError and isn't swallowed.